When the host game activity is paused, for example when it goes to the background, the SDK's in-game web page keeps running as if it were still in the foreground. The web view inside the game shell should be paused together with the hosting activity, so the page stops work while it is not visible.

When the game activity is paused, the web view the shell hosts is probably never told. Its page keeps running timers and media and uses resources while the game sits in the background. The shell needs to forward the activity's pause to the web view's onPause. It should likely forward resume the same way so the page comes back when the game returns. The fix belongs in the shell's lifecycle handling rather than in each caller, because the game owns the activity. Exactly where the shell hooks into the activity lifecycle still needs a look.

For the test, I log in so the shell and its web view exist. I then drive a real pause through the activity's own Instrumentation, which I reach via ReflectionHelpers on the mInstrumentation field, instead of calling a shell method directly. That checks the real path from the activity to the web view. The Robolectric shadow of webView() reports wasOnPauseCalled, and that is the property the test should pin down.